The `CalendarView.TimeListener` callbacks take boolean parameters named `month` and `flags`. Those names don't say what the value means, so anyone implementing the listener has to read the doc comments to learn it. The parameters should be named after what they actually mean.

In `CalendarView.TimeListener`, `timeChange(String date, boolean month)` passes true when an earlier month can be shown. `timeChose(String date, boolean flags, int x, int y)` passes true when the chosen day has interviews. The doc comments already explain both values, but the names don't. `month` looks like a month value rather than a yes/no answer, and `flags` is vague. I'll rename them `canGoBack` and `hasInterviews` and update the comments to use the new names. This is part of a broader naming cleanup that also affects the dialog fields and the permission callback parameters.

Java parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged, and nothing outside this interface has to change. Implementing classes probably use their own names for these parameters, and it's worth checking whether they should match. No behaviour changes, so a test only needs to confirm that the flags still carry the same meaning.